The notification code in the Firebase messaging service imports the support color helper as a bare `b` from `androidx.core.content`. That name says nothing about what the class is, and the same helper appears under this name across other classes too. The service should refer to it by its readable class name so the code is easier to read and keep consistent with the rest of the project.

Right now `MyFirebaseMessagingService` imports `androidx.core.content.b` and calls `b.a(this, R.color.colorPrimary)` to set the notification color. It does this in two places, where each notification builder is configured. The class name `b` is unclear to anyone reading it. In context it is plainly the ContextCompat helper: `a(context, colorRes)` resolves a color and `c(context, drawableRes)` returns a drawable. So I want to refer to it as `androidx.core.content.ContextCompat`. I am keeping the method names `a` and `c` unchanged, because the class is what I am renaming, not its members.

This cannot be a change to this file alone. The same import and calls appear in `BlurBackground`, in `FormHelper` (which also uses `d_2`, really `AppCompatAutoCompleteTextView`) and in `ActivationPagerActivity`, where the name is written out fully qualified. Every reference has to move at once or the build breaks. I should also grep for any other remaining `androidx.core.content.b` use. Behavior stays the same. A build plus a check that a notification still shows the primary color is enough.